The menu view model exposes its menu state, loader flag and item-update event through Java-style getter calls such as getMenuState(), getShowLoader() and getUpdateItemEvent(). Callers should instead read them as ordinary Kotlin properties, so the view model reads naturally from Kotlin fragments and observers.

Right now MenuSearchFragment calls getMenuState() to build the initial rows for the UniversalAdapter. It observes getShowLoader() with a SearchTextObserver and getUpdateItemEvent() with a SearchResultsObserver. MenuTabFragment also observes getUpdateItemEvent(), and SearchResultsObserver calls getMenuState() to run isContentChanged and shouldUpdateItem. The view model is probably being turned into, or cleaned up as, Kotlin with plain vals. Once that is done, the explicit getter methods no longer exist and each of these call sites has to use property access instead. Keeping getter wrappers alongside the properties would only duplicate the API, so I update every caller. getTabProvider() stays a method call, because only these three members are moving.

Behaviour should stay the same: the same objects, the same observers, the same lifecycle owner and the same retryLoad() call. The safe-call chain in SearchResultsObserver (viewModel?.menuState?) keeps its null handling. Any other callers of the old getters, in the files I have not opened yet, still need to be checked, or the build will fail. A compile check is the main guard here. A test should confirm that search results still remove or refresh rows as before.